Every master reference controller (detail item, item, sub item, remark, voyage, currency, customer and others) repeats the same boilerplate. Each one scopes its search condition to the login company, copies the four search strings into the condition, calls the manager's "get" with an unchecked cast, and builds a placeholder entity from the typed code and name. This should live in one place, so that new reference controllers stay short and all of them behave the same way.

Right now TDetailItemReferenceController builds a DetailItemSearchCondition and sets its company code from TLoginInfo.getCompany().getCode(). In search it copies code, codeLike, namesLike and namekLike onto the shared condition field, then casts the result of request(ItemManager.class, "get", condition) to List<Item> under @SuppressWarnings("unchecked"). getUnspecifiedEntity builds a new Item whose code is field.getCode() and whose names is field.name.getText(). The sibling controllers for items, sub items, remarks, voyages, currencies and customers repeat this almost word for word, and only the entity, manager and condition types differ. TMasterReferenceController already carries the generic entity and condition types, so I plan to give it three helpers. forLoginCompany stamps the company code. searchMaster fills the four fields and makes the request, keeping the unchecked cast in one spot. unspecified fills code and names on a bean the caller passes in.

Using per-class helper methods or a static utility class would not remove the cast or the field access, so the base class is the better home. Each subclass still creates its own bean and condition, which keeps the concrete types explicit. The TLoginInfo import and the suppression annotation can then go from every subclass. The base class probably needs a shared type for conditions, with setCompanyCode and the four setters, and one for entities, with setCode and setNames. I still need to check whether one already exists. Tests should confirm three things: the condition sent to the manager carries the login company and exactly the four search arguments, null values pass through unchanged, and the unspecified entity reflects the field's current code and name text.